Two problems in the hotline packet extension's XML. An accept (flag 1) leaves out which student is being accepted, so receivers can't tell whose case it is. A message with an attachment drops the "[Attachment]" body placeholder, so the body is missing from the packet. Both should be carried in the XML.

Right now buildInnerXml switches on the flag. In the message branch, when there is an attachment, it appends the attachment XML and then assigns "<body>[Attachment]</body>" to the body field rather than appending it to extensionString. So the placeholder never reaches the output, and the body field gets clobbered with markup as a side effect. The fix is to append that string to extensionString, the same way the non-attachment branch appends the escaped body. For the accept case, flag 1 falls through to default and emits only the flag element. Flag 3 already emits an escaped student element, so the simplest route is to let case 1 share that branch instead of duplicating the line.

I'll update the Javadoc so it states that an accept names the student. Tests should check three things. Flag 1 with student s1 should yield a flag element followed by <student>s1</student>. An attachment message should contain "<body>[Attachment]</body>" after the attachment XML. The body field should stay unchanged after building. A null student on flag 1 probably deserves a check too, depending on what escapeXml does with null.